Blocking or deleting a dynamic in the discovery video list does not update the list correctly: the item either stays visible or the wrong row changes, and the list can get out of step with its data. The blocked or deleted item should disappear cleanly from its position.

In DiscoveryVideoListFragment there are two removal paths, and each is half done. In the block path, the entry at `position` is removed from `mAdapter.getDataList()`, but the adapter is told only `notifyItemChanged`. RecyclerView then thinks the row still exists and rebinds it from shifted data, so the next item shows in that slot and the counts no longer match. The fix is `notifyItemRemoved` at the same index, which also animates the removal. In the dynamic_id path, the loop finds the matching item and calls `notifyItemRemoved(position)` but never takes it out of the data, so the adapter reports one item fewer than it holds.

There I remove the item from `dataList` at the index found with `mAdapter.getDataList().indexOf(item)`. This is only correct if `dataList` is the adapter's own list, which it probably is, but I still need to confirm that. The change happens inside a for-each over `dataList`, which works only because of the `break` right after it. A test should block or delete an item in the middle of the list and check that the item count drops by one, that the neighbouring items keep their content, and that nothing throws.